Several small helpers in the shared utility class misbehave. A clickable text segment built with no explicit colour (colour 0) probably ends up drawn in colour 0, so it turns invisible instead of keeping the normal text colour. Positive amounts below one are formatted without a leading zero, so 0.5 shows as ".5". Opening a recorded video in an external player can fail because the receiving app is not allowed to read the file URI. All three should work: default-coloured clickable text, "0.5", and playable videos.

In `combSpanUtils`, when a listener is present, the code always calls `setClickSpan(txtColor, isUnderline, listener)`, even when `txtColor` is 0. That overload probably applies the given colour, so 0 makes the text transparent. I keep that call when a real colour is given. For 0, I pass a plain `ClickableSpan` whose `onClick` forwards to the listener and whose `updateDrawState` only sets the underline flag. This leaves the paint colour alone. Both `listener` and `isUnderline` are captured in the anonymous class, so they must be effectively final.

The short overload `combSpanUtils(spanUtils, content, txtColor, listener)` copies the append, foreground-colour and click-span logic, so it has the same colour-0 problem. I make it delegate to the full overload with 0 and false for the extra options. Its old behaviour was no background, no bold and no underline, so I need to confirm that those argument positions mean exactly that. I also need to confirm the full overload still skips empty content the way the old copy did.

For amounts, the branch that runs when `value > 0` uses the pattern "#,###.##". That pattern has no required integer digit, so fractions below one lose their leading zero. Changing it to "#,##0.##" fixes this and keeps grouping and up to two decimals. Zero and negative values still go to the existing "0" branch.

For video preview, the intent uses a URI from `UriUtils.file2Uri`, which is probably a content URI. Without `FLAG_GRANT_READ_URI_PERMISSION`, the target app cannot open it, so I add the flag.

Tests should check that 0.5 formats as "0.5" and 1234567.891 as "1,234,567.89". They should also check that a span with colour 0 keeps the default text colour, follows the underline flag, and still fires the listener.